When a saved Jellyfin sign-in is checked, the app can't tell when a different Jellyfin server now answers at the saved address. It also can't try the server at another address, such as a plain-HTTP form of an https one. Neither can it recognise a TLS failure as distinct from "can't reach". Checks should catch these cases so a sign-in isn't trusted against the wrong server.

Today `validate` calls `/Users/Me` at `session.serverUrl` with the token and returns true on any success. A 401 or 403 gives false, and every other `MediaSourceException` gives null. Any server that accepts the token therefore counts as ours, even one with another `ServerId`. A TLS handshake failure collapses into null, so the caller can't tell "https address that speaks plain HTTP" apart from "offline". `JellyfinSource` now wants to probe an `http://` form of the saved address before adopting it. For that it needs to validate against an arbitrary URL without changing the session.

I'll add a `serverUrl` parameter that defaults to the session's own address. I'll read `ServerId` from the response. If it is present and the session has a non-empty `serverId` that differs, I throw the new `ServerMismatchException`. Sessions with an empty id, or replies without one, still pass. If the wrapped cause is an `SSLException` I rethrow the cause instead of returning null, so callers can classify it.

`JellyfinProbeRefresh` and `adoptPlainHttpFallback` probably need to handle both exceptions. A test should cover an https address that answers in HTTP, and a revoked token that gives false.